The collection, leave and activity data-layer classes are written against types named `e.g_2`, `e.o` and `e.p`, and they chain with a single-letter method `a(...)`. Nobody can tell from these names what the code does. They also hide whether a call maps a result or applies a transformer. The public methods should instead take a reactive subscriber and return a subscription, using the standard `rx` types, so callers and maintainers can read them and compile against the library directly. Request behaviour must stay exactly the same: same endpoints, same parameters, same unwrapped payloads.

Today `CollectionRepository.fetchCollection`, `delete` and `fetchCollectionPage` return a `p` and take an `o<...>` (or an `ApiSubscriber`). Each builds a `g_2<...>` from `CollectionApi` and calls `.a(new ResultExtractor<...>())` before handing it to `RetrofitClient.subscribe`. What `g_2`, `o`, `p` and `a` stand for is unclear from the names. From how they are used, they are probably the observable, subscriber and subscription types, and `a` is an operator. The real problem is that `a` is overloaded. Here it takes a `ResultExtractor`, a function that unwraps `HttpResult`, so it should become `map`. In `ActiveService` it takes a `ResponseTransformer`, so there it should become `compose`. I have to pick the operator per call site and not rename everything blindly.

The three methods here move to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. `CollectionApi` must change together with them, so that `getCollections`, `addCollection` and `delete` return `Observable<HttpResult<...>>`; otherwise `.map` has nothing to chain on. `LeaveService` and `ActiveService` get the same treatment. Other places still need a look. `RetrofitClient.subscribe` must accept an `Observable` and a `Subscriber` and return a `Subscription`. `ResultExtractor` must be a function type that `map` accepts. `ApiSubscriber` must be a `Subscriber` subtype for `fetchCollectionPage` to compile. That method still uses `ApiSubscriber` raw, and I leave its signature otherwise as it is.

Parameters pass through unchanged, including `count` being sent as `perPage`. A test should pin down three things. With a stubbed API returning a wrapped `HttpResult`, each method delivers only the inner payload to the subscriber. `fetchCollectionPage` forwards page and count to `getCollections` as given. Each method returns the subscription from `RetrofitClient.subscribe`, so callers can still cancel.